The audio player screens build their dialogs and drive the refresh spinner through unclearly named calls, such as a builder class `android.support.v7.app.c.a_2` with chains of one-letter methods and `android.support.v4.view.g.a`/`.b` on the refresh menu item. Nobody can tell which button a listener is bound to or what text it shows, and these names probably do not resolve against the support library. Confirm dialogs should show the message with OK and Cancel buttons. The track info dialog should close with OK. The refresh item should expand and collapse through the library's public API, so the screens build and can be maintained.

Right now this activity builds two dialogs with `android.support.v7.app.c.a_2`. The track info dialog, `case 2` in the dialog factory, chains `.a()`, `.a(trackInfoView)`, `.a(clickListener)`, `.a(cancelListener)` and `.b()`. The confirm dialog chains `.b(title)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)` and `.b().show()`. The refresh spinner calls `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. What these names mean is unclear. The one-letter overloads hide which button each listener is tied to and what label it carries. They probably do not compile against the support library the project imports.

I'm going to write these calls with `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.view.MenuItemCompat`, importing both. For the track info dialog: `setView(trackInfoView)`, `setPositiveButton(android.R.string.ok, …)` with the listener that clears `trackInfoShowing`, `setOnCancelListener` with the cancel listener, then `create()`. I'm dropping the no-argument `.a()` because I can't tell what it was for. For the confirm dialog: `setMessage(title)`, OK as the positive button and Cancel as the negative button (both with the same `clickListener`), `setOnCancelListener(cancelListener)`, then `create().show()`. I'm using the framework's `android.R.string.ok` and `android.R.string.cancel` rather than new string resources, so the labels are localized with no extra resources. For the spinner: `MenuItemCompat.expandActionView` in the start path and `collapseActionView` in the stop path. The surrounding `refreshSpinning` bookkeeping stays as it is.

One edge case is that both buttons share one listener, so callers still have to switch on `which`. My mapping keeps `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` distinct, which that switch depends on. Back and outside-tap dismissal still go only to the cancel listener.

The sibling audio activities have the same pattern, and I'm updating them alike. One of them also uses an unclearly named permission-check helper that should become `ContextCompat.checkSelfPermission`. Other files in the project probably need the same sweep and still need a look.

Tests should check four things. The confirm dialog shows the message with OK and Cancel. Each button delivers the right `which` to the listener. Cancelling calls the cancel listener. Closing the track info dialog, by OK or by cancel, clears `trackInfoShowing`. The refresh item should also be checked to expand on start and collapse on stop.